The menu classes that open web subpages pass the page address to WebViewSubPageFragment under the name `matchingUrl`. The name suggests the value is a pattern to match against, but it is simply the URL to load. Callers like AirportMenu should name the address plainly, consistent with the other menus, so the navigation target reads clearly.

Each AirportMenu function (atTheAirport, checkInInfo, currentFlightInfo, onBoard) builds a WebViewSubPageFragment from a URL in webviewConfig.navSettings plus a TitleId. The argument name `matchingUrl` is misleading, because nothing here matches anything; the value is the page to open. The navigation target's parameter is probably being renamed to `url`. Every caller uses a named argument, so each one breaks at compile time until it is updated. That makes the rename mechanical, and a call site can't be missed silently.

I update all four AirportMenu call sites and leave the values and title ids alone. The same edit is needed in ContactMenu, ExtraServicesMenu, ImmigrationMenu, BenefitsMenu, PlanTripMenu and LegalMenu. ContactMenu also moves to a `helpUrl` property and the TravelDocument target, which needs its own look. No behaviour should change. A test should check that each menu function still produces the expected URL and TitleId.